The battery time-estimate service is cluttered with casts that do nothing and a single-use local flag. They add noise and set off redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I want this code, along with the similar view lookups in the activities, cleaned up so it reads plainly. The time-left figures and notification behaviour must stay exactly as they are.

In the averaging block, `totalavg` is already declared `float`. Casting each `int` step to float before adding it, casting `totalavg` before dividing by `steps.length`, and writing `(float) 1 / totalavg` are all no-ops: Java's numeric promotion already gives float arithmetic. `1 / totalavg` is float division because one operand is a float, so there is no integer-division trap. `(float) 0.083f` casts a float literal to float. Dropping these casts leaves every result bit-for-bit the same. In the notification code, the local `Notifi` is read once and its name breaks Java naming conventions. Putting `preferences.getBoolean("noti", true)` straight into the `if` keeps the same default and the same notify/cancel branches.

I'm only removing casts, not reworking the estimate (for example into double or a stream average), because any change to the maths would shift the displayed time-left values. The activities get the same treatment for their `findViewById` casts. That probably depends on the compile SDK providing the generic `findViewById`, so I need to check that. A test only needs to confirm that the time-left output and the notification toggle behave as before.